The app report flow fragment no longer compiles against the current base classes and binding setup. It still uses the old getter-style presenter provider and container id, and it imports its view binding from a stale package. It also points nested screens at an id, AppId.reportPhoneField, that is probably not the flow layout's container. Bring it in line so the flow builds and its child screens land in the right view.

Right now AppReportFlowFragment builds its presenter through getPresenterProvider().get(). It overrides getContainerId() to return AppId.reportPhoneField, and it imports FragmentAppReportFlowBinding from ru.mibetec.client.ui.app_report.databinding. The base classes across the project are moving to Kotlin properties. Other flow fragments and host activities now override containerId as a val, and other fragments read presenterProvider directly. The binding for fragment_app_report_flow is generated under com.zenberel.delivery.client.databinding. That generated class requires an appReportContainer FrameLayout, so the layout's container id is R.id.appReportContainer. A phone-field id as the container looks wrong anyway, and nested screens would go to the wrong view or fail.

I'll switch to presenterProvider, override containerId as a val set to R.id.appReportContainer, and import both the new binding and the client R. A plain val initializer is fine here because R ids are constants. Some activities use a get() for containerId, but that is not needed here. The sibling fail fragment gets the same import and provider update. A check worth adding: the first child screen of the flow should attach inside appReportContainer.